The JSON helper class covers users, rewards, history and messages, but some screens that still expect the old API's parsing helpers have nothing to call. The store finder needs store lists parsed with each store's regular opening hours by weekday. The transaction detail screen needs a receipt's lines parsed. The old token answer (either "access_token"/"expires_in" or "token"/"timeout") needs to be kept in the user preferences. Without these the screens either do not build or show no data. Garbled or empty token answers must not crash the caller.

Right now the parser offers a generic `list` helper that turns each row from `rows(json)` into a given type, plus result-map parsing. That covers flat entities well. A store is not flat, though. Its `regularHours` field is an object keyed by weekday name, and `StoreEntity` holds it as a `Map<String, Object>`. If I pass a store row straight to `toJavaObject`, fastjson would probably fill that map with raw `JSONObject` values instead of `StoreRegularHoursEntity`. The store screens would then have to convert the values again.

So for stores I take `regularHours` out of the row first. I copy the row into a fresh `JSONObject` backed by a `LinkedHashMap` and remove the key there, so the original row is not touched. I convert the remaining fields, then build the weekday map myself, converting each day into `StoreRegularHoursEntity`. Using a `LinkedHashMap` keeps the days in the order the answer gives them. If a day's value is null it is skipped. If a store has no `regularHours`, its map stays unset rather than empty.

Receipt lines are flat, so the existing `list` helper is enough for `HistoryDetailEntity`. The `Context` parameter is unused, but callers pass it, so I keep the signature.

For the token, I read whichever key pair is present: `access_token`/`expires_in`, falling back to `token`/`timeout`. If the timeout key is missing, `getLongValue` probably gives 0. I only save when a token was found. A null parse result returns early, and a `RuntimeException` from malformed JSON is swallowed, because callers treat this as best-effort. I still need to confirm that `UserPrefs.saveToken(Context, String, long)` exists with that shape. I also need to check that `LinkedHashMap`, `Map` and `Context` are already imported; the new entity imports need adding either way.

Tests should check several things. For stores: a store with hours for several days gives a map of `StoreRegularHoursEntity` in the answer's order, with the other fields still filled. A store without hours has a null map. A null day entry is dropped. For receipts: items parse to `HistoryDetailEntity` rows. For the token: both key pairs call the save. A missing token saves nothing. Invalid JSON neither throws nor saves.